The content screen can only show folder courses today and has no support for featured courses, meaning courses that sit outside folders. Other parts of the app need to switch this on and hand the screen the featured courses to show, split into folder courses and normal courses. It also needs to keep whatever lists it was given most recently. Until that exists, those callers cannot be wired up and featured courses never reach the home screen.

Right now ContentFragment sets up SettingViewModel and FolderCourseViewModel in its setup method and keeps a GreetingUpdater. It has no way to load non-folder courses, no switch for whether featured courses appear, and nowhere to keep the lists last shown. Other code, probably Java given the @JvmField style used elsewhere such as in DoubtsFragment, needs to reach a CourseViewModel on this fragment, read an on/off flag, and push lists of CourseModel into it. So I'll add a nullable courseViewModel, obtained from ViewModelProvider next to the other two, plus a featuredCoursesEnabled flag that defaults to false.

I'll also add two lists, featuredFolderCourses and featuredNormalCourses, each starting as emptyList(), with simple setters. I'm using @JvmField so Java callers see them as plain fields rather than getters. The lists start empty instead of null so readers never have to check for null. The flag stays off, so nothing changes for existing screens until a caller turns it on. The setters only store the list; rendering is left to whoever observes it, and that code still needs a look. A test should check that the view model is not null after setup, that the flag starts false, that the lists start empty, and that each setter replaces only its own list.